The change-password screen still reads the signed-in user's email from the old session singleton. The rest of the app is moving to a new session manager, so this screen has to read from the same source. Otherwise the forgot-password prefill and the credentials sent on submit could use a stale or empty email.

Today ChangePasswordActivity takes the user's email from SessionManager.getInstance().getUser() in two places. The forgot-password handler uses it to decide whether to put EXTRA_EMAIL on the ForgotPasswordActivity intent, and only adds the extra when the email is non-empty. The submit path wraps the email in a StringBuilder alongside the current and new passwords for submitPasswordChange. The session is being moved to SessionManager2, which keeps user, tokens, profile and config and persists them to a "session" SharedPreferences. Its user getter returns an empty object instead of null, so getUser().getEmail() is still safe to call. If this screen keeps reading the old manager, it could see a different user than the rest of the app.

The fix is a straight swap of the import and the three getInstance() calls. The TextUtils.isEmpty guard stays as it is. The sibling screens (change email, cancel-account web view, Content) are migrating the same way. I should probably grep for any leftover SessionManager references. A test should check that EXTRA_EMAIL carries the session email when it is set and is left off when the email is empty. It should also check that submit passes that email.